The overview screen binds to the printer service when it starts but never unbinds when the fragment's view is torn down. It only drops the binder reference, so the connection can leak and the service can stay alive. The fragment should release its binding cleanly.

Right now the fragment calls bindService with viewModel.printManager.serviceConnection whenever printManager.binder is null, and ignores the return value. In the teardown path, guarded by isViewModelInitialized(), it cancels timers and sets binder to null, but it never calls unbindService. The context keeps holding the ServiceConnection, which probably leaks it and keeps the BIND_AUTO_CREATE service running after the screen is gone. Android also warns or throws about a leaked connection once the context is destroyed.

I'll record bindService's boolean result in a fragment field and call unbindService in teardown only when that flag is true, then reset it. I can't decide based on binder != null, because the binder is only set asynchronously in onServiceConnected. A bind could succeed without the callback having arrived yet, and calling unbindService on a connection that was never bound throws IllegalArgumentException. Resetting the flag stops a second teardown from unbinding twice. A test should check that a started and then destroyed view unbinds exactly once, and that a failed bind, or a skipped one because a binder already exists, leads to no unbind call.